The chat screen code is hard to follow because of two poorly chosen names. The repeating chat-history fetch is called `runnable2`, which says nothing about its purpose. In `sendMsgData`, a local string is called `Message`, capitalised like a type. Both should get clear, conventional names so the code is easier to maintain, with no change in behaviour.

In ChatBaseActivity, `runnable2` is the Runnable that checks the network, fetches chat records, and reposts itself through `mHandler.postDelayed(..., msgTime)` after the first load succeeds. That makes it the polling loop, so I am renaming it `pollRunnable`. It is a field that subclasses use directly. ChatActivity removes and reposts it in `onStart` and removes it in `onStop`. In `onDestroy` it removes the callbacks and then nulls the field. All of these references have to be renamed in the same step, including the comment in `onDestroy` that mentions it by name. I should also search the project for any other subclass or caller that still uses the old name, because a missed reference breaks the build.

In `sendMsgData`, the local `Message` breaks Java naming conventions, and it could be confused with a `Message` class if that type is ever in scope. I am renaming it to lowercase `message` everywhere it is declared, concatenated, logged and passed to `setMsgContent`. This is purely a rename. The ordering in `onDestroy` (remove callbacks, then null the field), the polling interval and the log text all stay as they are. No new test is needed beyond a successful build. A quick manual check should confirm that polling still stops in `onStop`, resumes in `onStart` once the adapter exists, and that sent messages still show their body text.